Many activities build their presenter through a protected helper called initTitleBar, which sets up no title bar and only returns a new presenter. Readers are misled, and the name clashes with what it suggests. The helper should carry a name that matches its job, consistently across all activities.

Right now createPresenter in UserSettingCipherUpdateActivity returns initTitleBar(), and initTitleBar only returns a new UpdateLinkPasswordFromUserPresenter. The Javadoc above createPresenter even points readers to initTitleBar and warns that onClick casts getPresenter() to that presenter type. Anyone looking for title bar setup lands on a presenter factory. The same pattern repeats in many other activities, Java and Kotlin alike, each returning its own presenter type. So the fix is a rename to buildPresenter everywhere, not a local tweak.

I'm keeping the protected helper and its narrower return type rather than inlining the constructor into createPresenter. Subclasses cannot override it, since each activity is final, but the covariant type keeps the onClick cast honest. The Javadoc reference has to follow the new name. I should check that nothing else, such as a base class, an override or reflection, still calls initTitleBar. A compile of every touched activity is the real test, plus a check that createPresenter still returns the same presenter class.